Starting a direct chat with an account (the support chat, or a message's sender) can create a duplicate conversation when one already exists. The current check relies on the profile sheet's group store and its member reads, which may be incomplete or stale. The check should instead recognise an existing direct chat with that account from the chat list itself, so no second one is created.

Right now the function resolves the reference to a member hex off the main thread. It then calls profileGroups.readMissing() and scans profileGroups.chats() for a conversation-kind chat where isMember(hex) holds. That depends on the profile sheet's group store having loaded members for every direct chat. The doc comment admits the reason: the chat rows name no peer. If that store lags, the check misses, and createGroupWith makes a second unnamed group with the same member. The rows the account already holds carry a counterpartPubkey, so I can ask activeChats() directly. The comparison is case-insensitive, because hex casing may differ between sources. Doing this drops the readMissing round trip and the coupling to the profile sheet.

The doc comment's parenthetical about the profile sheet's group store and sendSelection no longer applies, so it goes. The rest stays as is: the active-account guard and the fetch after creation. It still needs a check whether counterpartPubkey is set only for direct chats, and not for group chats with one other member. A test should pin down two things. First, an existing direct chat whose counterpart hex differs only in case means no createGroupWith call. Second, a missing one still creates and fetches.